The animation callback inside NormalTypeFragment still reaches the fragment through the outer callback's `this$0` field. The outer class now holds the fragment under a different name, so this no longer builds. The view must still be hidden with INVISIBLE at that animation step.

At the `-1061516329` branch, this callback calls `NormalTypeFragment.access$500` on `outer.this$0` and sets the returned view to View.INVISIBLE. INVISIBLE rather than GONE is deliberate: the view keeps its space, so surrounding views do not shift. The field was named `this$0` because that is the name the Java compiler gives an inner class's hidden reference to its enclosing instance. The outer class now probably exposes the fragment as `normalTypeFragment`, so the old reference fails to compile. I will point the call at `outer.normalTypeFragment` and leave the visibility choice, the state string and the control flow alone.

I still need to confirm that the outer class really declares `normalTypeFragment`, that it is reachable from here and set before the animation fires, and that `access$500` still returns the same view. A test should check that after this step the view is INVISIBLE and not GONE, and that its layout space is kept.